When a user logs in and the server reports a different account level for a market than the one saved on the device, the app announces an account-type change. Listeners, though, get the two levels swapped: going from INC (saved) to SIM (server) is reported as SIM to INC. Anything that reacts to the direction of the change therefore does the wrong thing. The announced change should name the saved level as the old one and the server's level as the new one. A test should guard this.

During login, LoginCenter walks each market's account type. It compares the type now reported, newAT, with the one parsed from the saved string, oldAT. At the first market where they differ, it posts an AccountTypeChangeEvent on the event bus and breaks out. The call passes the market, then oldAT, then newAT. Subscribers read the event's oldType and newType fields, and those come out reversed. The likely cause is that the constructor takes the new type before the old one, so the call's argument order does not match it. I still need to check the constructor to be sure. The small fix is to pass newAT before oldAT at that one call site. I could reorder the constructor's parameters instead, but that would change every other place that builds this event. Fixing the one wrong caller keeps the event's shape stable.

Nothing else in the loop changes. It still posts only when the types differ, and still stops after the first changed market, so one login produces at most one event.

The test has to pin the direction of the change, not just that one happened. I'll seed the saved preference under KEY_MARKET_ACCOUNT_TYPE with SC set to INC, then register a plain subscriber on the store's event bus. That subscriber collects AccountTypeChangeEvents into a CopyOnWriteArrayList, in case delivery runs on another thread. After logging in Alice, whose server-side level should be SIM, I'll assert exactly one event, with oldType INC and newType SIM. That test would have failed on the old ordering. Asserting the count also catches duplicate posts if the loop's break ever goes away.